The favourites list adapter no longer builds against the current Verse model, whose accessors have been renamed as part of a wider model change. The favourites rows need to bind to the accessors Verse offers now, so the app compiles again and saved verses still show their ids, flags and text.

Right now FavoriteVerseAdapter fills each row from getId(), isBookFlag(), isVerseFlag() and getContent(). The other adapters binding Verse (VerseAdapter, VerseAdapter2, AnnotatedVerseAdapter) are moving to getBookId(), getChapter(), isBookmarked(), isHighlighted() and getTranslation(), so the old calls here will stop resolving. I map each call to its nearest current counterpart: getBookId() feeds favoriteVerseId, isBookmarked() and isHighlighted() feed the two flag fields, and getTranslation() supplies the verse text. I keep the row layout and view ids as they are; only the data source changes.

The flags keep their "true"/"false" text form through Boolean.toString, so whatever reads those hidden fields later still works. The plain setText on favoriteVerse is overwritten right away by the formatted HTML call, but it should use the same text source. That HTML call, which builds the bold "Book chapter:verse " prefix, probably also reads Verse fields and needs a look. A row-binding test should check which value ends up in favoriteVerseId, that both flag fields hold the expected strings, and that the verse text comes from getTranslation().